The button grid editor no longer fits the rest of the app. The grid position, platform-check and drop-target APIs it calls have been renamed, so the grid pane does not compile against them. Copying and pasting icon edits is also broken. "Copy icon edits" hands the adjustments to the main stage's editor-text setter, so "Paste icon edits" never sees what was copied. The copied style is also held as a window-bounds value rather than a button configuration. Copy and paste of icon edits between buttons should work again, and the grid should build against the current model.

Today the grid pane is written against names the surrounding code no longer offers. Cell coordinates use a CellPosition type everywhere: the cellOrigins array, pressedCell, dragOrigin, dragOffset, cellAt, indexToCell, findButtonAt, resetButton and applyJson. The Linux layout branches call OsUtils.isLinux(). Each DragDropPane is wired with initHandlers() and setCellHandler(...). The mouse-release closure AClosure already uses GridPosition and SystemTrayHelper, so this file has to follow. The AClosure code calls grid.indexToCell and reads grid.dragOrigin as GridPosition. That means these members must change type, not just their imports. Inside the Linux branches the geometry arithmetic stays the same; only the helper providing isLinux changes.

The real behavioural problem is in the icon-edit menu. The copy action calls MainStage.instance.setEditorText(control.getImageAdjustments()). That routes a list of image adjustments into a text setter. The paste action reads getCopiedImageAdjustments(), which the copy action never fills, so the two never connect. I want one pair of accessors on the main stage: setImageAdjustments on copy and getImageAdjustments on paste. That way what one button copies is exactly what the next paste sees. I'm not adding a separate field on the grid pane because the main stage already acts as the shared clipboard for adjustments. Paste also deep-copies each entry through serialize and deserialize, and that must keep working with the renamed getter. This holds for both the multi-selection path and the single-cell path.

The copiedStyle field is declared as WindowBounds, which has nothing to do with a button's appearance. The neighbouring copiedControl is a ButtonConfig. A copied style is a subset of a button's settings, so ButtonConfig is the natural type. I need to check that whatever assigns and reads copiedStyle elsewhere in this file still compiles with that type.

When I touch the single-cell paste path, I also have to line the AClosure6 construction up with its constructor's parameter order, which I still need to confirm. AClosure5 gets the config and the grid selection. AClosure6 gets the cell coordinates and is meant to refresh the button at (x, y) once the adjustments are applied. If the order is wrong, a paste on any cell where x and y differ refreshes the mirrored cell, or a null slot. Cells on the diagonal would hide the mistake.

Other call sites still need a look. Every caller of resetButton, applyJson, cellAt and indexToCell must now pass or expect GridPosition. DragDropPane needs enableDrop and setListener to exist with the semantics initHandlers and setCellHandler had. AClosure4 has to fit whatever listener type setListener takes. GridSelection.getPosition() must return GridPosition for the matches(...) checks that disable import and export to keep working. DesktopUtils.cellToIndex must accept the new type.

A test should pin down the copy and paste round trip. Copy icon edits from a button with adjustments, paste onto another, and assert that the target holds equal but distinct adjustment objects. Do the same for a multi-cell selection. The single-cell paste test should use a cell with different x and y and assert that the button refreshed is the one at that exact cell. A smaller check should confirm that the paste menu item is enabled only when the main stage holds a non-empty adjustment list.